The splash activity no longer matches the login and splash-ad APIs that the rest of the app now uses. The login config, its listener type and the splash-ad callback type have moved or been renamed, so the screen does not build. It needs to use the current types and setter again, and keep its launch behaviour the same: the one-shot WeChat login flag and the splash-ad progress handling.

Right now the activity imports `LoginCallback` and `SplashCallback` and keeps its `loginStateListener` as a `LoginCallback`. The one-shot `login_with_wx_once` flag calls `setForced(true)` on `LoginManager`'s config. Other code has already moved on. `WxEntryActivity` treats `getConfig()` as a `ProcessRecord`, and its callers now use renamed accessors such as `getDisplayName` and `isInitialized`. So the old names here no longer resolve. I plan to switch the field to `app.process.StateListener` and drop the `SplashCallback` import. The splash-ad callback passed to `SplashManager.addCallback` has to be `app.widget.StateListener`. Both types are called `StateListener`, so I import the login one and write the widget one fully qualified, instead of renaming either.

The forced-login setter on the config is now `setForceHide`. The code right after it still reads `isForced()`. I need to check that this setter really drives the value `isForced()` returns, because the one-shot flag depends on that. A test should pin down that with `login_with_wx_once` set, the config reports forced for that launch and the key is removed afterwards. It should also check that any splash event still clears the progress bar through the new callback type.